Opening the chart from a composite (two-person) result doesn't give a real composite chart. The first tab correctly compares the two natal charts. Switching to the "组合" tab should show one chart built from both people, with the sun at the midpoint of their two suns on the shorter arc. Instead, the request carries only the first person, so that person's own chart comes back. The wheel can also fail when it gets a single chart. Composite, Davison and similar one-chart-of-two views need both people to mean anything, and they must draw without crashing.

The view model sends every single-wheel chart through `requestSingle`. It passes only the first archive id (`selfArchives?.id` in one mode, `firstText` in the other) to `getSingleAstro`, and the two arguments after that id are always null. That is right for a natal chart. But composite, Davison and marks charts are also one wheel built from two people. For these the server never hears about the partner, so the "组合" tab gets back the first person's chart and presents it as the composite.

I want `requestSingle` to take an optional second archive. When that second archive is present, it should fill the two slots after the id the same way `requestDouble` orders them for synastry: swapped when the chart type ends in "2", otherwise first then second. When it is empty, both stay null, so plain natal requests are unchanged. Both call sites then pass the partner: `partnerArchives?.id` in the self mode and `secondText` in the other. I considered routing these types through `getDoubleAstro` instead, but that asks for two charts, and a composite is a single result. I also rejected computing midpoints on the client, because the server already builds the chart and the wheel only draws what it receives.

The second problem is in `AstroViewFragment`. When a result arrives, it calls `setDoubleAstro(value[1])` whenever `isSecondPage != null`. `isSecondPage` is probably a nullable Boolean. If so, a value of `false` also passes that check, and on a single-chart page the code indexes past the end of a one-element list. The check should be `== true`, so the second ring is set only on a page that really shows two charts.

There are edge cases. The midpoint must be taken on the shorter arc and wrap at 360°, so a naive average of the two longitudes is the wrong expectation. The expected value in the test is (sunA + ((sunB − sunA + 540) % 360 − 180) / 2 + 360) % 360. The two birthdays I use put the suns far apart, so the shorter arc probably crosses 0°, which exercises the wrap. The single-wheel view must be visible and the separate composite view hidden. Finally, drawing the wheel with one chart has to work.

The test in the composite result activity test logs in and creates two archives through the API. It also inserts them into the local database, since the chart page probably reads archives from there. It then opens the result activity with both ids and type 1, waits for the first name to appear, and clicks `astrolabe_btn`. The intent that starts is replayed into `AstroSingleActivity`, and the test reaches the fragment's view model through `AstroViewFragment.getViewModelOf`.

The test pins down these points:
- The first tab is "synastry1" and returns two charts; the two sun longitudes are read from planet "0".
- After selecting the "组合" tab, the type becomes "composite" with exactly one chart.
- That chart's sun matches the shorter-arc midpoint within 0.01.
- `astroView` is visible and `compositeView` is not.
- Laying out and drawing the wheel onto a 600×600 bitmap completes without throwing, which covers the single-chart drawing path.